When the map screen opens after startup, the Globe Remote advert dialog appears on top of it. If the user rotates the device to landscape while that advert is open, the map screen may not survive the rotation: the activity can be torn down and rebuilt, or the advert can vanish. Rotating with the advert open should leave the same map screen running and the advert still showing. A regression test should cover this, because the scenario is easy to miss by hand and involves both the map and the dialog.

The map screen is MapViewActivity. After the splash flow it shows GlobeRemoteAdvertDialogFragment, which I can look up in the support fragment manager by its TAG. The existing tests in MapDisplayJobTest drive the map through Robolectric: they build the activity, deliver results through shadowOf(map), and check the XN3View state. None of them changes orientation, and none of them touches the advert. The part that needs protecting is a configuration change while a DialogFragment is attached. In that case Android may recreate the activity, and the dialog may be rebuilt or dropped. I still need to check how MapViewActivity handles configuration changes, probably through a configChanges declaration in the manifest or onConfigurationChanged. That handling is what decides whether the instance survives.

I want a test that runs the same path a user takes. It calls Host.prepare(), sets up SplashScreenActivity, and then builds MapViewActivity with the intent returned by Host.runUntilStarted(30000). Using that intent, rather than a bare intent, makes the advert appear the way it does in real use. The test asserts the advert's dialog is showing first, so a later failure cannot come from the dialog never having opened.

For the rotation I copy the current Configuration and set the orientation to landscape. I also swap screenWidthDp and screenHeightDp to 640 and 360 so the change looks like a real rotation, not just a flag flip. I apply it with ActivityController.configurationChange. That call recreates the activity unless the activity declares it handles the change itself, so asserting assertSame(map, controller.get()) pins down that the map is not rebuilt. After idling the main looper, the test checks that the same advert instance's dialog is still showing. That catches the case where the fragment survives but its dialog is dismissed. The new imports for Configuration, DialogFragment, Host, the advert fragment, the splash activity, ActivityController and assertSame come with the test.